The Room DAO implementations call methods on SupportSQLiteStatement and RoomSQLiteQuery under unclear short names such as a0() and f(), and some files import from packages like b3 and d3. These do not match the real androidx API, so the code is hard to read and probably fails to build. Every DAO should use the proper androidx names.

In this relation DAO, the brand- and exhibitor-scoped deletes bind a long, begin a transaction, and call _stmt.a0() on the shared statement. The flow callable's finalize() calls _statement.f(). Neither name exists on the androidx interfaces. From how they are used, a0() runs an update or delete inside the transaction, so it matches executeUpdateDelete(). f() hands the query back in finalize(), so it matches release() on RoomSQLiteQuery. I will use those names and leave the transaction handling as it is. This file has no bad imports in the parts I have open. Other DAO files also import DBUtil, StringUtil and SupportSQLiteStatement from b3 and d3, and those imports need to point at androidx.room.util and androidx.sqlite.db.

The same fix has to go into every generated DAO, including the category, meeting and product ones and others I have not opened yet. Renaming only some of them would leave the build broken. A search for ".a0()" and ".f()" across the DAO package should catch any left over. For tests, the project should compile against androidx Room. A delete by brand and a delete by exhibitor should each remove only the matching rows. A flow query should still emit the right data after its query is released.